When the object-info data file is list-shaped instead of a map, every object is stored under id 0, so only the last one survives and the rest are silently lost. The same happens to a list-shaped "power" field, where only the last value remains. Each entry should keep its own position as its key.

In DropManager, the loader first tries to cast tObject to a Map. A list-shaped file fails that cast, the failure is logged, and data stays null. The fallback then casts tObject to an ArrayList and puts every ObjectInfo into objectInfos under the key 0. Each put overwrites the previous one, so a list of N objects collapses to one entry, the last. ObjectInfo has the same flaw for "power": a list such as [3.0, 5.0] ends up as only {"0": 5.0}. The comments in both places describe this loss instead of fixing it.

In a dense list an entry's position is its id, so I will key each entry with a counter that starts at 0 and goes up by one per element. In ObjectInfo the counter is turned into a String key, because power is a TreeMap keyed by String. I keep the map path unchanged. The list path probably needs no new dependency, because a running counter is enough. I also update both comments so they state the new behaviour.

One edge case: if the list is sparse or out of order, index-as-id is still an assumption. A test should load a list-shaped objects file with three entries and check that ids 0, 1 and 2 each map to the right object. It should also check that a power list [3.0, 5.0] gives "0"→3.0 and "1"→5.0.